The table code keeps a private count of its card piles under a name that speaks of "seats". The table has 12 piles, but "seat" is also used for players: scores are kept per player and anchors record a player number. Readers of the penalty, point-granting, round-reset and bounds-checking code can easily mistake the pile count for a player count. Please give this count a name that says it counts the table's piles. Behaviour must stay exactly the same: the same number of piles, the same loops and the same range checks on incoming pile indices.

Right now the class holds a private int, seatCount, set to 12 early in setup, well before the seats array is built as a Pile array of that size. Every loop over the table uses it as its bound. That covers applyPenalty, startNewRound, grantPoint, the end-of-round sweep that gives leftover cards to the last capturer, the per-turn pass that splits unanchored piles of more than one card, and the scanning loop that stops once position reaches the bound. requireSeat also uses it to reject indices below 0 or at or above the bound, and its doc comment already calls these "Pile indices" from 0 to 11.

The trouble is the word "seat". In grantPoint the parameter named seat is compared with anchorStep, which holds a player number. roundScores is indexed by player number minus one. So "seat" sometimes means a player and sometimes a pile. When a loop reads "i < seatCount" right next to a check against a player number, it looks as if it runs over players. It actually runs over the 12 Pile objects. That is a real risk when someone next edits scoring or anchoring.

I will rename only the count field, to a name that says piles, and update every place that uses it. The code suggests two other options. One is to drop the field and loop over seats.length. But the count is assigned before the array exists and is the value that sizes it, so a named field is still the clearest single source for the 12. The other is to rename the seats array and requireSeat as well. That is a wider change touching many more lines, and I would rather keep it separate so this step stays a pure, easily reviewed rename. The array keeps its name for now. So does the "Seat out of range" message in requireSeat, because changing user-visible or logged text is not what this task asks for.

Nothing about behaviour moves. The value stays 12 and is assigned at the same point in setup. Each comparison keeps its exact form: strict less-than in the loops, greater-or-equal in the scanning stop and in requireSeat, and the negative check stays. The field is private, so callers outside the class cannot reference it by name. Whether anything reads fields reflectively or serialises this class by field name probably does not apply, but it still needs a quick look before I am sure. I also need to catch every use in the file, so I will rely on the compiler: any missed reference to the old name fails to build rather than silently meaning something else.

For edge cases, the boundary indices matter most, because a rename done by hand could slip on a comparison. An index of 11 must still be accepted and 12 rejected. The end-of-round sweep and the per-turn split must still visit the last pile. startNewRound must still clear and restyle all 12 piles, not 11 or 13.

A test should pin exactly that. requireSeat should throw for -1 and for 12 and accept 0 through 11. After startNewRound, every one of the 12 piles should be cleared. applyPenalty and grantPoint should each find an anchor placed on the final pile. Those checks hold before and after the rename, which is what shows it changed only the name.